The sign-in tests read toasts unreliably. In the phone-change test, sending a code or submitting tap a button, sleep a fixed second, then read whatever toast was shown last. If the server or UI answers slower than that, the test reads a stale toast from an earlier step and fails or, worse, passes for the wrong reason. Some checks, such as the second code send, never assert the toast at all. I want each assertion tied to the toast produced by the tap it follows, waiting as long as needed within a sensible bound, so these tests stop flaking.

Right now PhoneTest's sendCode types the number, taps sms_timer, and calls phone.waitSeconds(1). The test then asks lastToast for the most recent toast. The submit path does the same: it taps change_submit, waits a second, then calls lastToast. The plain validation taps skip the wait entirely. Nothing links the toast being checked to the tap that should have caused it. If the network stub takes longer than a second, lastToast returns the previous message. In a sequence like "请输入正确的手机号" followed by "该手机号已被其他账号绑定", that is an easy false result.

The cleaner fix is a helper in Steps that records phone.events.size() before tapping. After the tap, it polls only the events added since then for one starting with "toast: ". It returns that toast's text, or "" after about 10 seconds (100 polls of 0.1 s). Returning "" means the assertion fails with a readable mismatch instead of hanging. Scanning from the newest event backwards down to the recorded index means a later toast wins if the tap triggered several. Raising the fixed sleep would only slow the tests without removing the race, so I'm not doing that.

In this file sendCode returns the toast string instead of void. Each call site then asserts the result directly. That covers the empty, malformed, already-bound and successful cases, plus "验证码错误或已过期" on a wrong code. The second-phone flow for 13900139004 also gains an explicit "短信已发送" check it never had. Checks that follow the back button still use lastToast. That is fine because back triggers the toast synchronously rather than through a tap, so lastToast stays imported. Taps that lead to navigation keep using waitFor on the activity name.

The same pattern needs to go into PasswordTest's submit, SignInTest, and Steps.smsCode and tapLogin. Where a tap navigates instead of toasting, callers should do pause() plus a plain tap. Otherwise they would sit through the 10 s timeout. The test should pin down that every toast assertion sees the message produced by its own tap, never a leftover one.